The test service used by the area job tests registers the picture, sound, screen and panel impls, but it leaves out ARC (via CEC) and MIU. Because of that, tests cannot check ARC mute or amp volume through a CEC audio system, or read back MIU spread-spectrum span and step. Register these so the sound and panel tests can cover them.

Today the test service's constructor registers a fixed set of impls through middleWareApi.registerFunction, in the order of TvApiService.apiRegisterImplClz. It includes the signal, display, backlight, freeze, speaker-out and LVDS impls. It does not include TVApiSystemCecImpl or TVApiSystemMiuImpl. The new tests need both. The sound test gets the ARC interface from the manager, connects a HdmiCecDeviceInfo soundbar, and expects eventSoundArcIsAmpVolume to be true. The panel test sets and reads back the MIU SSC span and step on channel 0, next to the LVDS SSC values.

I will add the CEC impl after the backlight impl and the MIU impl after the LVDS impl. That matches the real registration order, which probably matters if later impls depend on earlier ones. I prefer this over registering every impl, because it keeps the service small. The class comment needs updating to mention ARC and MIU. The tests should pin down that span and step round-trip on both the 20 and the 30 pass, that mute toggles both ways, and that the amp volume is reported once a CEC audio system is connected.